A font that the app shares through its own file provider, as a content Uri rather than a plain file path, needs to load back into memory with exactly the bytes that were written. Today the font helpers' test covers only temp font files and stream copying, so nothing checks this path. The mapping should work, and a test should keep it working.

The existing test in LibraryHelpersTest creates temp font files named with a pid and tid prefix. It checks that TaxAppHelpers.copyStreamToFile writes the bytes and returns false when the target is the cache directory itself. I am extending the same test, and renaming it, rather than writing a new one, because it already has the sample data and context. I copy the data into cache/eksport/font and build a content Uri through FileProvider with the "pl.amkbit.spadek.velmora.pliki" authority. Then I assert that TaxAppHelpers.mapFontUri returns a ByteBuffer equal to ByteBuffer.wrap(data).

ByteBuffer equality compares only the remaining bytes. So the mapped buffer must come back positioned at zero with its limit at the file length, and the test will catch a buffer that was left read or sized wrongly. The eksport directory must not already exist, because mkdirs returns false if it does. The cache directory should be fresh in Robolectric, but this is worth keeping in mind. The provider declaration and its paths file still need a look, so that cache/eksport resolves under that authority.